When images are split into slices, each slice comes back with no bitmap. So every slice built for an animation draws nothing, and code that asks a slice for its size fails. Each slice should carry its cut-out, scaled bitmap, the width and height of its clip.

In GlTools, the image-building method sets up a matrix with postScale and postTranslate. It then calls Bitmap.createBitmap on playerImage.bmp with x, y, w, h, that matrix and filtering on, but it throws the result away. The Image it builds and returns gets m_bDestroy set false and a fresh ImageInfo with the width set to w. Its bmp field is never assigned, so the slice has no pixels. The cause is just the dropped return value. The fix is to keep the bitmap in a local and assign it to imgBuff.bmp. A second createBitmap call or copying the source bitmap would be the wrong way to go.

Split loading in AnuData probably calls this for each slice through createImage. A test should load a split data set and check that every m_aImgClipImgBuf entry's bmp has the clip's width and height. I should also look at whether m_bDestroy being false is still right now that the slice owns a real bitmap.